The shared JSON helper that every presenter and activity uses to serialize request beans for the Retrofit service is named after how it works inside, not what it is for. That makes it hard to find and reuse as the app's single place for JSON handling. It needs a plain, purpose-based name used the same way at every call site. Request bodies sent to the server must stay exactly as they are now.

Right now each network call turns its request bean into a string with PooledGson.obtain().toJson(...) and passes it to a RetrofitNetService method. In this presenter that covers checkUserRegister, newAuthPush and niaAuth. The same pattern runs through AuthPresenter, BaseExamPresenter, AuthorityPresenter, OccupantPresenter, NewsPresenter, CitizenInfoPresenter, PasswordUpdatePresenter and TPAuthActivity. The name puts a detail of how the helper works, pooling, in front of what it is for. That is probably why it reads as a niche class rather than the general JSON utility it actually is.

I'm renaming the class to JsonUtils and keeping the obtain() entry point and its toJson use unchanged. That way every call site changes only its import and the class name, with no change to call shape. I'm not moving callers to a new static toJson method or a fresh Gson in each call. Either one would touch more lines, could change configuration such as field naming or null handling, and could alter the JSON the server receives. The class declaration itself has to be renamed too, and I still need to search the whole project, including files not yet converted, for any leftover PooledGson references. A test should show that serializing a sample bean, for example the one built for checkUserRegister, gives the same string before and after the rename, and that the project builds with no reference to the old name.